The network reporter has two problems. When the sender address has no "@", the account name sent to the server comes out one character short. Every request also creates a new HTTP client, including the retry, and never shuts any of them down, so connections pile up. Fix the account name so the whole address is used when there is no "@". Release each request's connections afterwards, while callers can still read the returned response body.

When the address has no "@", the code that derives mailAccount takes the substring from 0 to fromAddress.trim().length()-1. That drops the last character. It also mixes a trimmed length with an untrimmed string, so surrounding whitespace shifts the cut further. The end bound just needs to be fromAddress.length(), which keeps the whole string. When the "@" is at index 0, the condition "> 0" is false, so that case also falls into the whole-string branch. I'm keeping that behaviour.

The send helper builds a DefaultHttpClient inline and executes the post. On any exception it builds a second one and retries once. Neither client's connection manager is ever shut down, so sockets and pooled connections leak on every call. I'll keep one client variable and shut its manager down before replacing it for the retry. A finally block then shuts down whichever client is current. The catch may be too broad, but the existing retry-on-any-exception behaviour stays as it is.

There is a catch. Shutting the manager down closes the stream behind the response entity, and callers read resp after it is returned. So before the finally runs, I wrap a non-null entity in a BufferedHttpEntity. That reads it fully into memory, and bodies here are small. If the retry also throws, the exception still propagates and finally still cleans up. The callers of this helper still need a look to confirm none expect a live stream. A test should check the account name for an address without "@" and for one with it, and that the response body is still readable after the helper returns.